Several coroutine continuation classes and view code keep throwaway locals that get assigned once and used on the very next line, such as the new continuation instance in `create` and the toast message. This clutters otherwise simple methods. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In `PalmViewModel$applyPalmIfEligible$1`, `create` builds a new instance of the class into `var2` and then returns it. In the resume path, the code puts a `ToastMessage` into `var6` before passing it to `showToast` on the view model. Neither local is read again, so each is only noise. I want to return the constructor call directly and pass the new `ToastMessage` straight into `showToast`. Evaluation order stays the same: the `Strings.decode` call and the constructor still run before `showToast`.

I'm leaving `var7` alone. It is reassigned and reused for the later `RequestViewModel.send` with `PalmEvent.APPLIED`, so collapsing it would be a larger edit than this cleanup needs. The same pattern appears in the appointment, credit-center, profile binder and sign-in files, and they get the same treatment. No behaviour changes, so existing tests should pass unchanged. A check that the toast is still shown before the applied event is sent would confirm that ordering is preserved.